The density table in SplitSelector maps each qualifier (ldpi through xxxhdpi) to a hand-typed dpi number. Those values should follow the platform's own density definitions, so they can't drift from Android and readers don't have to check each one by hand.

Right now densityDpi pairs each density qualifier with a literal integer: 120, 160, 213, 240, 320, 480, 640. The numbers look right, but they are unexplained. Someone reading the split-matching code has to trust each one or look it up, and nothing ties them to what Android reports for a device's density. The fix is to reference the DisplayMetrics density constants for each qualifier, which means importing android.util.DisplayMetrics. The mapping values stay the same, so selection behaviour should not change.

I'm keeping the map itself rather than deriving qualifier names from the constants. The string keys match split names and have no platform equivalent. The import ties this object to the Android framework. If SplitSelector is unit-tested on the plain JVM, that probably still works, because these are compile-time constants that get inlined, but that is worth checking. A test should pin each qualifier's mapped dpi, especially tvdpi at 213.